The fahrplan loading code is harder to read than it needs to be. It wraps the decoded bytes in a needless `let`, keeps an intermediate result variable, and shadows `bytes` and `deserialized`. It should be simplified without changing behavior: read errors still pass through unchanged, and decode failures still end as "Couldn't parse fahrplan".

In `loadFahrplan`, the `bytes.map` lambda rebinds `bytes` through a `let` into `it`. It then stores the `runCatching` result in `deserializedResult`, pulls it out with `getOrNull()` into a second `deserialized` that shadows the outer one, and maps that to `Fahrplan.fromEvents`. None of these intermediates add meaning. I'll collapse them into one chain: `runCatching` over decoding a `ByteArrayInputStream(bytes)`, then `getOrNull()`, then a `let` that builds the `Fahrplan`. The explanatory comment stays above it.

Behavior must stay the same. A decoding exception still becomes null, and the unchanged `flatMap` turns null into `IOError.Other("Couldn't parse fahrplan")`. A read failure from `readFile` still skips the map. The plugin's filesystem lookup has the same nested `let`, so I'm flattening it as well. Tests should confirm that malformed JSON produces the parse failure, a read error is passed through, and valid input still yields a `Fahrplan`.